The KYC upload screen no longer builds against the code it depends on. The step fragment base class and its fragment factories have changed shape, the application-context accessor has a different name, and the activity still calls loading helpers and a Gson serializer method by names that don't resolve. We need the activity to compile and work again against the current APIs. Back presses must still reach the visible step fragment, the loading indicator must still show and hide, the user must still come back as JSON under "userData", and each step must still open its capture screen.

Right now the activity refers to several things under names that no longer exist or mean nothing readable. In onBackPressed it checks the visible fragment with a star-projected generic, KycBaseFragment<*, *>, but the step fragments now extend a plain KycBaseFragment(), so that check doesn't compile. showLoading and hideLoading forward to showLoading2 and hideLoading2, whose purpose is unclear. notifyKycSuccessful serializes the user with Gson().a(...). The step-to-fragment mapping goes through a FACTORY companion, and showKycOnboarding builds its intent from DeloreanApplication.getContext().

The fix is to target each current API directly, not to add shims. The type check becomes a plain is KycBaseFragment test, and the fragment still gets onBackPressed before super pops the stack or finishes. The loading overrides call super.showLoading() and super.hideLoading() so the base activity's own indicator does the work. I use super on purpose: calling the unqualified method would recurse into the override. The base class probably implements both, but I still need to check that. Gson's public toJson(user, User::class.java) replaces the unreadable call. Fragment creation goes through the Factory companion. The onboarding intent uses DeloreanApplication.getAppContext(), the same accessor the image loader switches to.

The step mapping itself stays as it is. SELFIE goes to the selfie screen, ID_FRONT and ID_BACK share the document capture screen, and every other step falls back to selfie. The arguments passed to newInstance are the same, and request code 98 for onboarding is kept. The fragments' own factories now build their bundles with createArguments, so I should confirm DocumentCaptureFragment.Factory takes the same parameter order as KycSelfieFragment's.

Tests should pin the behaviour. A back press with a step fragment on top calls its onBackPressed exactly once before the activity handles it. The "userData" extra parses back into an equal User. Tracking fires with the user's status before finish. SELFIE, both ID steps and one other step each produce the expected fragment type. Onboarding launches with request code 98.